The application's startup code refers to several helpers by names that do not match what they do. A generic key/value pair is called a JSON field. A wrapper for any thrown error is called a parse failure. The holder of the remote client's cache, write queue and sender is called a config. The map and set builders sit under unrelated names. This misleads anyone reading how themes, the offline write queue and exempt screens are set up at launch. The startup code should use names that match each helper's role, with startup behaviour unchanged.

In onCreate the app builds nine theme pairs with JsonField, turns them into a map with MapFactory.mapOf, and copies the keys into a LinkedHashSet sized through MapFactory.mapCapacity, adding "yesil" last. It then locks ClientConfig.INSTANCE and, if ClientConfig.initialized is false, asks a provider for a context. A Throwable from the provider is wrapped in a ParseFailure, and the instanceof check turns that into a null context. With a context it sets the flag, points localCache at "veri-onbellek" under the cache dir, and loads pending writes from "veri-yazim-kuyrugu.json" that are at most one day old. It resubmits each one to singleExecutor under the same lock. Finally ObjectsUtil.setOf builds the exempt and ignored activity sets.

Nothing here misbehaves. The trouble is the names. JsonField is only a pair of a string and a style id. ParseFailure wraps any error from the provider, not a parse error. ClientConfig is really the state of the RPC client: the initialized flag, the disk cache, the queue state, the single-thread sender and the pending future. RemoteQueryClient is the class that holds all of this, so startup should lock and configure that class directly. The pair type, the failure wrapper and the map and set builders should likewise be used under names that say what they are.

I am moving every reference over instead of keeping the old classes as thin forwarders. Forwarders would leave two names for one thing. Worse, ClientConfig would survive as a second object someone could lock on. The once-per-process guarantee depends on every caller synchronizing on the same INSTANCE and reading the same initialized field, so there must be exactly one of each. No logic changes. The theme keys and their order, the one-day cutoff, the file and directory names, the tag byte 11 on BackgroundTask2 and the three exempt activity classes all stay as they are.

Two spots need care. First, the type built in the catch must be the same type the instanceof check tests. If they disagree, a failed provider yields a failure object that is cast to Context and throws instead of quietly skipping setup with the flag still false. Second, the inner synchronized block must keep locking the same object as the outer one, so the re-entrant monitor still applies. There is also a side effect. The first access from onCreate now loads RemoteQueryClient, whose static block schedules a ServiceTask every 10 seconds on RealtimeClient's scheduler. That probe probably started at some point anyway, but starting it from Application startup is worth confirming.

The rest of the project has to follow. Any code still importing JsonField, ParseFailure, ClientConfig, MapFactory or ObjectsUtil needs to move to the new names, or the build breaks. Related renames in ShiftUtils and MainActivity are part of the same sweep. I also need to check that the map helpers (mapOf and mapCapacity) really live in ListUtils2 and that the new set helper's setOf accepts a Class array the same way.

A test should pin down the theme key set: the nine keys in map order, with "yesil" present exactly once. It should also cover the setup block. With a provider that throws, initialized stays false and no cache directory is set. With a working provider, setup runs only once when onCreate's block is entered twice. Only queued writes newer than one day are resubmitted, and pendingRequest holds the last one submitted. Finally, the exempt and ignored sets each contain exactly GirisActivity, RegisterActivity and KimlikTamamlaActivity.